The warning icons drawn by the temperature/humidity sensor view come out the wrong size. Some are not scaled at all, and others collapse to nothing, instead of being resized to the intended 50×40 dp box. They should render at that target size whatever the source bitmap dimensions are.

Right now the scale ratios for the three bitmaps (more, low, and the default one) are computed as int divided by int: newWidth / moreWidth, newHeight / lowHeight, and so on. Java integer division truncates. If a source bitmap is larger than the dp2px(50) by dp2px(40) target, the ratio becomes 0 and postScale on the Matrix shrinks the bitmap to nothing. If it is smaller, the ratio is rounded down to a whole multiple. Either way the icon is rarely the requested size.

The fix is to cast the numerator to float and store all six ratios as float, which Matrix.postScale already accepts. Nothing downstream needs to change. Creating the scaled bitmaps from a matrix that could be all zeros could probably also fail at runtime, so this likely removes a crash path too. A test should check that, for bitmaps both larger and smaller than the target, the scaled result is about 50×40 dp in pixels and never zero.